The profile screen's callback parameter for its actions row is named `onAction`. The name is generic and hides what the row does, which is switch profiles. The parameter should say what it does so that callers, such as the TV nav host, wire it clearly.

Right now ProfileScreen takes `onAction: () -> Unit = {}` and passes it into `ProfileActions(onAction)`. The nav host's profile destination wires it as `onAction = onSwitchProfile`. That mapping is the only clue that the generic name means "switch profile." I want to rename the parameter to `onSwitchProfile` so the names match from TvNavHost down to the actions row. I'm keeping the `{}` default so callers that omit it still compile. The header's logout confirmation and the empty-rows message stay as they are.

Because the rename changes a named argument, every call site that passes `onAction =` breaks. TvNavHost needs updating, and so does anything else that calls ProfileScreen, probably previews or tests, which I still need to check. ProfileActions keeps its own parameter; only the value passed changes. I'm also moving the nav host's hardcoded route strings to TvRoutes constants while I'm in there. A test should confirm that triggering the actions row calls the switch-profile callback.